Every refresh of the gift panel's dynamic area builds its view twice: once to check that one is available, then again for display. The extra build wastes work, leaves an unused view behind, and the two results can disagree. The chain should build once, and that view should be shown.

Inside the coroutine in updateDynamicView, the result of a first chain pass, which I take to be held in `second`, decides whether the container is emptied or the old dynamicView is released. Afterwards, chain.proceed(request) runs again and its result is what gets added to dynamicContainer. So every interceptor runs twice. The first MediaView is dropped without release(), which probably leaks whatever it holds. If the passes disagree, for example the first returns a view and the second returns null, the old view is released without the container being cleared.

I will use `second` as the shown view instead of proceeding again, and update the comments to say the chain runs once. I prefer this to keeping two passes with a cheaper availability check, because the chain offers no such check. The null branch and the release ordering stay as they are. A test should pin down that proceed is invoked exactly once per update, and that the view added to the container is that same instance.